The consent form callback implements a project-local callback type instead of the UMP SDK's own dismissal listener, and the privacy form is a local class instead of the SDK's ConsentForm. This means it cannot be handed straight to the SDK's form APIs. The consent flow, including the PremiumTest, should use the Google UMP types directly, with the callback's behavior left unchanged.

Right now ConsentFormCallback implements app.support.FormResultCallback and exposes onFormResult(FormError). It switches on variant: 0 is the form that follows the consent info update, and any other value is the privacy options form. Callers work with a local consent.PrivacyForm. One example is PrincipalClickListener, which casts formManager.loadedForm.get() to PrivacyForm. The goal is for this callback to be the actual listener that the UMP SDK calls when a form closes. So I'll make it implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed. Its FormError parameter and the variant switch stay as they are. I'm not adding an adapter that wraps FormResultCallback, because that would keep two parallel callback types alive for no benefit.

Every call site has to follow. PrincipalCallbacks calls onFormResult(null) directly when canRequestAds() is already true, and that becomes onConsentFormDismissed(null). The null error should still be treated as success. PrincipalClickListener's cast changes to ConsentForm?, and PremiumTest stores a new ConsentForm() in loadedForm. FormResultCallback and PrivacyForm probably have other users, so I still need to check before deleting them. The test should pin down that the menu codes are unchanged after a form is loaded and that the settings dialog still opens, so the privacy options path keeps working.